The price dialogs in AbstractServiceActivity build their layout params from bare numbers like -1 and -2. A reader has to remember what those numbers mean before knowing how each dialog is sized. The sizing should be readable at a glance, so this code is easier to maintain. How the dialogs behave on screen must not change.

Two places in AbstractServiceActivity create RelativeLayout.LayoutParams from raw integers. In the price dialog, ServicePreceDialogView is added with -1 for width and -2 for height, then aligned to the parent's left and bottom. In showPriceInputDialog, ServicePriceInputDialogView gets -1 for both. These values match the framework's MATCH_PARENT and WRAP_CONTENT, so the first dialog is full width, content height and pinned to the bottom, and the input dialog fills dialogRl. The comment above the first call already says this in words, but the code itself says nothing.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both places. I'm not adding local constants because the framework names are the standard, widely understood ones. The values are identical, so the compiled behaviour and the addRule alignments stay the same, and the existing comment still fits. The related order-completion code is also swapping a bare -1 for a named flag, so this is the same cleanup. A test, if any, would only check that the first dialog still sits full width at the bottom and the input dialog still fills dialogRl.